The group-permission levels are passed around the XCAP document handlers, the directory reader and the repository adapter as bare integers. Everywhere, 1 means admin and 2 means query. That is easy to misread and easy to get backwards, since only a comment explains it. I want every place that queries or grants group access to use one shared, named set of permission values, with no change in behaviour.

In ResourceListsDocument, both calls to queryGroupURIs pass a literal 2 as the permission. One runs as the super admin when collecting existing groups to prune. The other fetches all groups so their count can be compared with the requester's count. XcapDocumentBase has a comment that says "1 when updating, 2 when reading", and apart from RepositoryAdapter's comments naming ADMIN and QUERY access, that comment is the only thing that documents the mapping. The same literals appear in XcapDirectoryReader, RlsServicesDocument, AnyAuidDocument and RepositoryAdapter's createAccess calls. I'm adding a small constants holder in com.ibm.glm.util with ADMIN_PERMISSION and QUERY_PERMISSION, and switching every call site to it. A shared constant fits better than a private constant in each class, because the repository adapter grants access with the same numbers that the XCAP layer queries with, so both sides must agree.

The one rule here is that the values must stay exactly 1 for admin and 2 for query, because stored access entries probably already use those numbers. In this file both calls are reads and map to QUERY_PERMISSION, so the count comparison is unchanged. Other modules may still pass raw integers and need a grep. A test should assert the constants' values and check that a read with query access behaves as it did before.